The text area has three problems. Ctrl+G clears the text even when the field is read-only or disabled. Once the field becomes editable and enabled again, its custom popup menu items stay greyed out. Construction can also fail because `setText` runs before the undo manager exists. The field's state should be respected consistently.

The overridden `setText` calls `resetUndoManager()` unconditionally. A `JTextArea` superclass constructor can call `setText` with the initial text before this class's field initializers or constructor have created `undo`. At that point the reset probably hits a null undo manager. Guarding it with `undo != null` is enough, because no edit can have been recorded yet. I prefer this to restructuring construction. In `keyPressed`, Ctrl+G checks only `clearAllAction.isEnabled()`, so a read-only or disabled area gets wiped, and its undo history with it.

I'm adding `isEditable() && isEnabled()` to the Ctrl+G condition. For the popup, the current code only ever disables custom menu items and never re-enables them. Setting the enabled state directly from the same condition each time the menu is built fixes that.

Tests should cover several cases. Constructing with initial text must not throw. Ctrl+G must leave the text alone when the area is non-editable or disabled. Toggling the area back to editable must re-enable the custom items.